The CORBA helper classes build their struct TypeCodes from bare numeric kind codes passed to TCKind.from_int, such as 8 or 9. Nobody can tell at a glance which IDL type a field like "advFlag" or "type" maps to. The wanted outcome is that every primitive member reads as its named kind, with the wire layout unchanged.

SchemaSeqHelper builds the alias TypeCode for "SchemaSeq" by hand. It wraps an inline copy of the "Schema" struct. The "type" member gets TCKind.from_int(9), and "advFlag" and "mandatoryFlag" get TCKind.from_int(8). Those ordinals are the CORBA values for char and boolean, so I can use the named constants TCKind.tk_char and TCKind.tk_boolean and get the same TypeCode, just readable. I'm not adding a lookup table or a shared helper, and I'm not going to derive these from SchemaHelper.type(). Either would change how the TypeCode is built, and this is only meant to make the code readable.

The same inline struct appears in SchemaHelper, so both need identical edits or they could drift apart. The Call trace, LogCompClassParam and ConfigParameter helpers have the same pattern: 3 becomes tk_long and 8 becomes tk_boolean. Other helpers probably need a sweep for any remaining from_int calls. A test should check that SchemaSeqHelper.type() still equals its previous TypeCode, that its member kinds are char, boolean and boolean, and that an insert/extract round trip still works.